Rotating the device, or any other configuration change that recreates the screen, leaves the play list screen and the brief tab with duplicate copies of their page. Fragments the system restores sit next to freshly created ones, so pages overlap, load twice and hold stale state. After a recreation each screen should hold exactly one copy of its page, on the play list and after switching tabs on the brief screen.

`PlayListActivity.initView` adds a new `RecommendFragmentTwo` into `R.id.frame_layout` on every call and never looks at `savedInstanceState`. When the activity is recreated, the fragment manager already restores the old `RecommendFragmentTwo` from saved state. The unconditional add then stacks a second one on top. The fix is to add the fragment only when `savedInstanceState` is null and let the restored copy stand otherwise. I prefer this to switching the add to `replace`. A replace would still throw away the restored fragment and its state on every rotation, only to build an identical one.

The brief screen probably has the same flaw one level down. `BriefFragment` appears to attach a `RecommendFragment` to its `childFragmentManager` when a tab is selected, and it probably does so without first looking for an instance restored after recreation. That code still needs a look. It likely has to find the existing child, by tag or through the manager, before creating a new one, so that selecting a tab again, or returning to the first tab, reuses the same page.

The test should work the way a rotation happens. It waits for Koin to provide `DataSource`. It then hosts the fragment from `RouteUtils.getFragment(..., "/brief/index")` under a tag in a plain `AppCompatActivity` and recreates that activity. After recreation it selects tab 1 and then tab 0 and lets the looper idle, then asserts that exactly one `RecommendFragment` is among the child fragments. It does the same for `PlayListActivity` after `recreate()`, asserting a single `RecommendFragmentTwo`. Counting the fragments, rather than only checking that one is present, is what catches the duplicate.